In the app-wide search screen, tapping a result that comes back without a type should not act like a real navigation. Today such an item can close the search or be stored as a recent search even though it leads nowhere. The search should stay open, and untyped matches should be kept out of the recent-searches history, so the history lists only results the user actually opened.

The existing test shows the normal path. When a result row's ll_container_views is clicked, the search starts a target activity such as CollegeViewActivity with an "id" extra, and it appends the title to the "app_recent_searches" preference. A payload item like {"id":43,"title":"Coastal admissions guide"} has no type field, so there is no screen to route to. The click handler probably still treats it as a hit: it may finish the activity, or at least record the title as a recent search. I still need to check exactly where the handler decides on the destination, and whether the recent-search write happens before that decision.

The change in this file adds a regression test that stubs app-content-search with one untyped item. It opens the search from HomeActivity, types "coastal", waits for the row, and clicks it. It then asserts that search.isFinishing() is false and that the recents preference does not contain "Coastal admissions". The first assertion rules out a silent close. The second catches the subtler problem of polluting history. The test also needs the assertFalse import.